The report screen's "add picture" bottom sheet (take photo, choose from album, cancel) should use the chat action sheet in its current place and with its current listener API. The screen's code for the sheet and for the image picker's result should read clearly, so that this part of the screen builds and works against the shared components. Tapping each option should still close the sheet and do the same thing as today: ask for the camera permission or take a photo, open the picker, or do nothing.

Today ZimActivity_Report builds its sheet in setupDialog from a ChatActionDialog imported from the chat.option package. It registers three listeners through setCameraListener, setCancelListener and setGalleryListener, and each has its own callback: onCameraClick, onCancelClick and onGalleryClick. The sheet in the chat.action package is set up differently. Its setters are setCameraOptionListener, setGalleryOptionListener and setCancelOptionListener, and all three interfaces share a single onOptionClick method. That sheet closes itself before it calls the listener. In pickImages, the picker's result is also received through a call named b, which is unclear, where the reactive name is subscribe.

I am pointing the import at chat.action and switching to the new setter and callback names. I am not adding old-style aliases to the sheet. Its three interfaces with one uniform method are simpler to keep than two naming schemes. The callback bodies keep their behaviour. The camera branch still checks CAMERA and only requests it with code 5 when it is missing, and takes no photo on that click. The gallery branch still calls pickImages. The cancel branch stays empty, and the dismissal now comes from the sheet itself. I still need to confirm that start(...) on the picker returns something whose subscribe accepts a Consumer<List<ImageItem>>. Other screens that use the old option-package sheet probably need the same update.

The picker limits remain limit(1, 4 - imagePaths.size()). According to the comment, a selection that would pass the cap is rejected as a whole, and I leave that unchanged. A test should check three things. Tapping camera without permission closes the sheet and only requests permission. Tapping the album option opens the picker with that limit. Tapping cancel closes the sheet and does nothing else.